The dynamic panel view imports some helpers (PanelCacheManager, CommandNotifier, GestureListener, PanelHost, PageData, ScreenMetrics, LayoutUtils) from the `o` package and others from `common`. These helpers should come from one consistent `common` package so the view matches the rest of the UI code.

EleDynamicPanelView currently draws its helpers from two packages. ColorUtils2, TriggerListener, EffectInfo, PanelInfo, ViewContracts and EffectController come from `common`. PanelCacheManager, CommandNotifier, GestureListener, PanelHost, PageData, ScreenMetrics and LayoutUtils come from `o`, a package with an unclear name. The class also implements PanelHost, so its declaration depends on that interface too. The same move is happening across the other UI classes. CommandNotifier, ScreenMetrics, GestureListener, AppConfig2, LayoutUtils and PlaybackController are all being pointed at `common`, so this file has to follow or it stops compiling once those types leave `o`.

I only need to repoint the imports. The class body keeps the same simple names, including the PanelHost in the implements clause. Elsewhere Logger3 is also being renamed to Logger, so I should check this class doesn't use Logger3 anywhere. No behaviour changes. A clean compile of the module, with no `o.` imports left in this file, is the real check. Running the existing panel tests afterwards confirms nothing else moved.